The album search filter matches entries through a string helper whose name is unclear, so it is hard to tell what a match means. It should call the standard Kotlin string-contains function by its real name, so the matching rule is plain to read, with no change in which albums match.

Right now the filter in AlbumListLoader works like this. It rejects a null query through i_2.a("query") and then throws. Otherwise it returns true when the lowercased entry.title contains the query. Failing that, it returns whether the lowercased entry.artist contains it. Both checks go through f_2.a with CharSequence casts, a false flag and a trailing 2, and that form hides that this is a plain case-sensitive contains. I am switching to StringsKt.contains(haystack, query, false) and importing kotlin.text.StringsKt. This is a direct rename and keeps the argument order. I am not rewriting the check with Java's String.contains, because that would drop the explicit ignoreCase flag that the other filters and tag scorers also pass. I still need to confirm that this three-argument call resolves from Java.

The same swap happens in TrackListLoader, AlbumTag and TrackTag, so all the search code reads the same way. The query itself is not lowercased in this method. Whether callers lowercase it first still needs a look, and I am leaving that behaviour as it is. A test should pin down four cases: a title match, an artist-only match, no match, and the null-query throw.